The book sound download list keeps a reference to whatever FirstPage it was first created with. When the FirstPage is recreated, the list still points at the old, stale page, so updates go to the wrong screen. The list should follow the most recent FirstPage.

Right now getInstance only constructs a BookSoundDownloadListView when instance is null. Every later call returns the cached view and ignores its firstPage argument, so instance.page stays bound to the first FirstPage ever passed in. If that page is torn down and a new one is created, the singleton keeps talking to a dead page. I want getInstance to rebuild the view whenever the argument differs from instance.page, comparing by reference, since that is the identity that matters here. Rebuilding rather than reassigning page on the existing view is simpler, because the constructor probably wires other state to the page, and I do not want to audit all of that.

Rebuilding leaves one hazard. The old instance may have a running refreshTimer, and if I drop the view without stopping it, that timer probably keeps firing against the old view and page. So before replacing the instance I cancel refreshTimer, guarding against null. The comment above getInstance also needs to describe the new behaviour.

A test should check three things. Repeated calls with the same FirstPage return the identical instance. A call with a different FirstPage returns a new instance whose page is that new FirstPage. The previous instance's refreshTimer is cancelled when it is replaced.